The chrono helper classes are written against opaque single-letter types and methods (d_2, b_2, e, a) instead of the ThreeTen temporal API. The result is hard to read and does not line up with what callers and tests expect. NegatableTemporal should implement the standard Temporal contract, so that minus and plus work under their usual names.

NegatableTemporal today implements d_2 and overrides e(long, b_2). The method negates the amount and delegates to a(...). There is one special case: Long.MIN_VALUE cannot be negated, because -Long.MIN_VALUE overflows back to itself. For that value it adds Long.MAX_VALUE and then adds 1 more. That logic is correct and I keep it unchanged. Only the names move to the threeten-bp types: Temporal, TemporalUnit, minus and plus.

I am doing a straight rename rather than a rewrite. AbstractTemporal, EraTemporal and the test move to TemporalAccessor, ChronoField and TemporalQueries at the same time. Those have to agree, or the overrides will not compile. Implementing Temporal also brings in extra abstract methods such as isSupported(TemporalUnit), with(TemporalAdjuster), plus/minus(TemporalAmount) and until. The abstract class leaves those to its subclasses, which is why the test's Days class has to stub them. The test should pin down two results: minus(5, DAYS) on 12 gives 7, and minus(Long.MIN_VALUE, DAYS) on 12 gives Long.MIN_VALUE + 12.